The message classes such as VoiceMessage extend protobuf's GeneratedMessageLite, but they import their builder interface and parser type from a package named `unnamed` rather than from the protobuf runtime. This leaves them tied to a non-standard package and out of step with the lite runtime they build on. They should use protobuf's own lite interface and parser type for the message, its Builder, and the `parser()` accessor.

Right now VoiceMessage, and its nested Builder, implement `MessageOrBuilder` from the `unnamed` package. The `GET_PARSER` branch keeps a local of type `MessageParser<VoiceMessage>`, and so do the volatile static `PARSER` field and the public `parser()` method, which returns `DEFAULT_INSTANCE.getParserForType()`. The class already extends `GeneratedMessageLite`, and `InvalidProtocolBufferException` already comes from `com.google.protobuf`. The natural fit is the lite runtime's own types: `MessageLiteOrBuilder` for the implements clauses and `Parser` for every parser reference. I would rather switch the types than keep adapters around the `unnamed` ones, because that would leave two parallel type hierarchies. The double-checked locking in `GET_PARSER` stays as it is; only the declared types change.

The same swap is needed in the other message classes, such as GroupInfo, IMPingMessage, IMPongMessage, ImageMessage and UserGroupsEventMessage. Callers that store the result of `parser()` as `MessageParser`, and any remaining imports from `unnamed`, still need a look, because the public return type changes. A test should build a VoiceMessage, serialize it, and parse it back through `parser()` to confirm that fields such as length round-trip.